In the settings screen's cache-size calculation, the app's files directory sits in a one-letter local `f`, next to well-named siblings like `externalCacheDir`, `databaseDir` and `sharedPrefsDir`. This makes the sum harder to read. Give it a descriptive name, with no change in behaviour.

Right now the method gathers several directories into locals: the external cache dir, the result of `getFilesDir()`, and the databases and shared_prefs folders under the package's data path. It then adds up `CacheUtil.getFolderSize` across those and the cache and image cache dirs. Every operand in that sum says what it measures except `f`, so a reader has to scroll back to learn it is the files directory. Naming it `filesDir` mirrors the getter and matches the style of the other locals. The same kind of cleanup is going on across other activities, where names like `list`, `key1`, `s` and `position2` are getting names that say what they hold.

This is purely a rename inside one method. There are only two uses, the declaration and the `getFolderSize` operand, and both must change together. Nothing else in the sum, and no null handling for `externalCacheDir`, is touched. No new test is needed beyond confirming that it compiles and that the reported size is unchanged.